In RoundImageView, the paint that draws the clipping mask is called circlePaint, but it draws a rounded rectangle, not a circle. The misleading name confuses anyone reading or extending the view. The paint should be renamed to match what it actually draws.

Right now, onDraw paints a rounded rect with cornerRadius into bufferCanvas using circlePaint. Then the bitmap is drawn with bitmapPaint, which uses SRC_IN, so only the pixels inside that shape are kept. The field was probably named back when the view only produced circles. The name no longer matches drawRoundRect, and the SRC_IN comment next to it already talks about a rounded rect. I am renaming the field to shapePaint. A generic name still fits if the shape changes later, whereas something like roundRectPaint would go stale the same way.

This is a pure rename. It covers the declaration, the construction with ANTI_ALIAS_FLAG in init, and the use in onDraw, and behaviour stays the same. The field is private, so nothing outside the class should break. I still need to search the rest of the class for any other reference to circlePaint, for example in size-change or attribute handling. No new test is needed. Existing rendering or screenshot checks should pass unchanged.